Our view bindings, including DialogCloseLogBinding, implement a home-grown ViewBinding2 interface from the unnamed package instead of the standard AndroidX ViewBinding. This keeps them out of step with library code expecting ViewBinding. Every binding and its consumers should use the standard AndroidX ViewBinding type.

Right now DialogCloseLogBinding, which binds R.layout.dialog_close_log (a LinearLayout holding one HwTextView), implements unnamed.ViewBinding2. So do many sibling bindings: LayoutNoResultBinding, FloorMoreBinding, LoadingItemBinding and others. Consumers such as RoundedImageBinder's subclasses, BaseFeedItemHolder, HistoryStyleHolder and BaseActivity2.createStore() take or return ViewBinding2. I could add an adapter or make ViewBinding2 extend ViewBinding. But the contract is probably just getRoot(), which androidx.viewbinding.ViewBinding already defines, so the cleanest move is to switch wholesale to the AndroidX interface.

In this file that means importing androidx.viewbinding.ViewBinding, dropping the unnamed.ViewBinding2 import, and changing the implements clause. The ViewFinder import stays. This only works if the switch is consistent everywhere. RoundedImageBinder's constructor and HistoryFloorHolder still need a look, and every remaining ViewBinding2 reference has to go. The viewbinding artifact must be on the classpath. The build compiling is the main check, and I'd add a test that inflates DialogCloseLogBinding and asserts getRoot() returns the LinearLayout.